The binding classes for the include_info layout carry unclear numbered names, ViewModelBinding2 and ItemDetailBinding2. These names hide which layout they belong to. They should be named after the include_info layout, so readers of InfoViewModel, ProfileBinding and the mapper can tell what each binding is for.

InfoViewModel is typed as BaseViewModel<ViewInterface<ViewModelBinding2>>. ViewModelBinding2 is the abstract base that exposes the bindable InfoViewModel variable. Its concrete subclass, ItemDetailBinding2, is what DataBinderMapperImpl creates for the "layout/include_info_0" tag. The "2" suffixes say nothing, and ItemDetailBinding2 sits right next to an unrelated ItemDetailBinding in the imports, which invites mistakes. I'm renaming the base to AbstractInfoBinding and the concrete class to IncludeInfoBinding, matching the layout. Keeping the abstract/concrete split is better than merging them, because ProfileBaseBinding types its three info fields against the base.

This is a pure rename with no behavior change. I update the import and generic parameter in InfoViewModel. In ProfileBaseBinding I update the field types and constructor parameters. In ProfileBinding I update the casts and the onChange* signatures, keeping the slot indices exactly as they are. In the mapper I update the instantiation. A build succeeding is the main check. A test could also confirm that inflating include_info still yields an IncludeInfoBinding whose viewModel binds.